If MeteringController's focusStateCollector is collected before the viewfinder has published any view size, it fails, because the view size flow starts out empty (null). The metering should wait for the first real view size and then emit the frame-to-view matrix for it.

Right now viewSizes maps each value of viewConfigurationProvider.viewSize through a hard cast to ViewConfiguration2 and reads viewSize from it. The flow probably holds null until the preview size listener (surfaceCollector) runs. A collector that subscribes first gets that null, the cast throws, and focusStateCollector dies before any size arrives. Callers that happen to subscribe after the layout is measured are fine, which is why the bug is order-dependent. I want an empty flow to mean "no size yet", not an error, so I'll cast to the nullable type and use mapNotNull. That drops the nulls, and downstream the transformation calculator only ever sees real sizes. I prefer this to filterNotNull followed by the old map because it keeps the change to one operator and one import.

The test in FocusViewSizeRuleTest needs to pin down this order. It should start collecting focusStateCollector.first() undispatched before calling surfaceCollector.invoke(540, 960, 540, 1200), then await that result and compare it with the expected 540 x 960 matrix.